The device-restart background thread is hard to read and easy to get wrong. It calls the player client's custom-function entry point with a bare number, 66051, instead of the named opcode the Player core library already defines. The integer port field carries an "s" prefix as if it were a string, and other names (con, rebuf, jniClient, inputJSON, valueJSON) say little. I want the thread tidied so a reader can see which command is sent and what each value holds. The request, the call paths and the results reported to the handler must not change.

The thread's run method builds a small fastjson request with Operation 11, Request_Type 1 and a Value object holding Child 1. It then calls CallCustomFunc on the PlayerClient taken from the application. Which overload it uses depends on isSetByIp. When the flag is false it passes the UMID, user name and password. When it is true it passes the vendor id, address, port, user name and password. Both calls pass the literal 66051 as the command code. The reply bytes are trimmed, parsed into Class_0604_RestartInfoRet, and reported to the handler as SET_SUCCESS, NOT_SUPPORT or SET_FAILED.

The problem is naming, not behaviour. A reader meeting 66051 cannot tell it is the generic custom-function command. The library has a definitions class in com.Player.Core.CoustomFun.Entity, and I want to use DevOpCodeDef.COUSTOM_FUNC_COMMAND from it. Before swapping, I need to confirm that this constant really holds 66051 and is an int the CallCustomFunc overloads accept. If the value differed, the device would get a different command, which is exactly what I must avoid. The field sDevPort is an int despite the "s" prefix the string fields use, so I am renaming it to iDevPort, in line with iVendorId. The constructor parameter gets the same name, so the this.iDevPort = iDevPort assignment stays unambiguous.

For the rest I am choosing plain, descriptive names and not reshaping anything. con becomes context, which matches the constructor parameter already called context. jniClient becomes playerClient, inputJSON becomes request, valueJSON becomes value, and rebuf becomes reply. I considered pulling the request-building into a helper, or merging the two constructors. That would widen the change and risk altering when app is resolved. Each constructor still casts context.getApplicationContext() to MyActivityMix_UbiaApplication, as before. I am keeping the String local called inputJson and the System.out.print diagnostics as they are, so the output format does not move.

There are edge cases. The existing comment warns that passing a flag that does not match the constructor sends null identifiers. This tidy-up does not touch that path, and I am not changing which overload the flag selects. The null check on the reply and the parse-and-compare on Result are unchanged in substance. Only the variable they read is renamed. The static iVendorId of 1009 and the public result constants keep their names and values, so callers that compare against SET_SUCCESS, SET_FAILED or NOT_SUPPORT need no edits.

Nothing outside this class should need changing. The renamed members are private, and the constructor signatures keep the same types in the same order. Java callers are not affected by a parameter name. I still want to search the project for any reflection or serialization that reads these fields by name, though that is probably absent for a Thread subclass. The new import must resolve against the Player core library already on the classpath. Related helper and thread classes are getting the same kind of local renames, so the naming will be consistent across this area.

A test should pin down that nothing observable moved. For each constructor, with a stubbed PlayerClient, the thread should call the matching CallCustomFunc overload. It should pass the same identifiers, credentials and port, the command code 66051, and request bytes equal to the JSON with Operation 11, Request_Type 1 and Value.Child 1. It should also post the same handler message for a Result of 1, a Result of -1, another Result, and a null reply.